The notification rule model exposes several names for the same thing: an active/enabled flag next to a disabled flag, a plain id next to the notification unique id, and a bare title/text next to the notification title/text. Callers mix these aliases freely, including the BLE packet builder that writes notification ids to the watch. That makes it hard to tell which value actually goes over the wire. Each concept should be reached through one accessor everywhere, and the packets sent to the device must stay byte-for-byte the same.

Right now the packet builder reads the notification's identity through `rule.getId()` in every place it writes one. It passes it to `AppUtils2.encodeLong` for the header of each icon mode (996, 998, 995 and the fallback branch, which writes -6 and then the icon byte). It turns it into four bytes with `IntBytes.toBytes` for the compact header. It keys the `pendingUris` queue with it when a sound URI is present. It places it at offset 5 of the nine-byte trailer sent on the second-to-last message. `buildNotificationModel` marks the new rule with `setActive(true)`. The other settings screens and `NavData` use `setActive`, `setEnabled`, `setTitle`, `setText` and `setIconType`.

The trouble is that these are aliases for the model's real fields: the disabled flag, the notification unique id, the notification title and text, and the icon bitmap type. With two names for one field, a reader cannot tell whether `getId()` and `getNotifUniqueId()` might differ. The reminder screens even set title and text twice through both spellings. I want every caller on the canonical accessor so the aliases can go away.

The builder is the risky place, because the id is a contract with the watch. The sound URI stored in `pendingUris` is later matched by that id, and the trailer's id has to agree with the header's. So every site has to move to `getNotifUniqueId()` together. Leaving one on `getId()` would quietly split the packet if the two ever stopped being the same value. Before switching, I need to confirm that `getId()` probably just returns the unique id and that `setActive(true)` is exactly `setDisabled(false)` with no side effect. I also need to check that the return type of `getNotifUniqueId()` still boxes cleanly into the `Integer id` used for the queue and fits `writeInt`. A cleaner model API is a separate matter. The narrow job here is to point callers at the fields the model already stores.

Other callers have to follow. The reminder screens change `setRemindDelay`/`getRemindDelay` to the interval accessors, and `setVibrationLength`/`setVibrationDelay` to the `setVibrate*` spellings. `NavData` changes `setEnabled`, `setTitle`, `setText` and `setIconType`, and the default reminders in `UserPreferences` change `setEnabled(true)`. The picker binding helper in the base settings screen is also renamed. Some of the resulting lines end up duplicated, such as the repeated title and text setters and the two `setDisabled(false)` calls. Those are harmless but worth tidying. I still need a search for any remaining alias callers before removing the aliases themselves.

A test should build a rule with a known unique id and check that the bytes for each header mode are unchanged, including the id bytes after the leading 0. It should check that the compact header carries the first four id bytes. It should check that the trailer carries the id at offset 5. It should check that a rule with a sound URI lands in `pendingUris` under that same id. It should also assert that the rule from `buildNotificationModel` is not disabled and is not sticky.